Tapping a tax form on the historical (earlier account) tax forms screen crashes instead of opening the PDF. The same thing happens with statements on the historical statements screen. Users need to open documents from earlier accounts, so a tap should download and show the right document.

In HistoricalSyreVoFragment, downloadForm force-unwraps selectedAccFlexAccId, taxYear, startDate, endDate and customerId when it calls viewModel.getReAssociatedViewDocument. The fragment itself never assigns taxYear, startDate, endDate or customerId, so a tap throws a NullPointerException. startDate, endDate and customerId belong to the account chosen in the spinner. I set them in HistoricalSyreVoSelectionListener from the plan year start and end dates and the flex account id, which it already has at hand. Those fields are Kotlin properties, so the Java listener uses their setters. The statements screen gets the same fix: HistoricalStatementsFragment exposes its fields with @JvmField, and HistoricalStatementsSelectionListener fills them.

taxYear depends on the form that was tapped, not on the account, so I look it up in downloadForm. I find the entry in viewModel.reAssociatedSyreVo whose AccountHolderFormKey matches documentId and take its TaxYear. If no entry matches, taxYear stays null and the assertion still throws, so I should check that every listed form has a tax year. Journey tests that open an earlier account's statement and its 5498-SA form and compare the opened PDF bytes pin this behaviour down.